When the device turns while the video list's request is still out, and that request then fails because the connection drops, the failure arrives at a video list screen that is already closed. Nothing checks that this late failure is quietly dropped instead of touching a screen that no longer has a context. We want the video screen covered like the other list screens.

The video tests open the video list and check that the player gets the chosen id, and that an empty reply shows the no-data view. No test makes the list request fail after a rotation. The shared helper in NewsTest, failAfterTurning, takes four things: the activity, the fragment, a setter that installs a holding ClubAPI, and a runnable that fires the request. It recreates the activity and asserts that the old fragment has no context. Then it runs the held failures and idles. I open menu row 5, cast the current fragment to VideoFragment and swap its clubAPI field. The request method is named VideoData and is probably not reachable from the test package, so I call it through ReflectionHelpers.callInstanceMethod rather than widening its visibility just for a test.

The same helper now also covers members, projects, contact and music. Its proxy records a failure only when enqueue is called, and it answers isCanceled with false. So a screen that checks isCanceled still reaches its failure path. The test pins down that a failure delivered after the turn crashes nothing. If it does crash, VideoFragment's failure callback probably needs a guard on whether the fragment is still attached.